Every lookup through the view holder's findView needs an explicit cast at the call site, both inside the holder's helpers and in adapters such as PayAdapter. That makes binding code noisy. Callers should get the expected view type directly, with no casts. The unclear `is` parameter on setVisible should also get a clear name.

Today each helper in BaseViewHolder casts what findView returns: setOnItemClick casts to AdapterView, setGridAdapter to GridView, setText to TextView, and setVisible even casts to View. PayAdapter does the same for its TextViews and ImageViews. The return type of findView is probably plain View, so every caller has to narrow it by hand. I plan to make findView generic over a type bounded by View, so the target type is inferred from the assignment and the casts can go. A separate typed lookup per view kind would also work, but it multiplies methods for no gain. A wrong id still fails with ClassCastException, now at the assignment site, so the comment in setOnItemClick stays accurate. I will rename setVisible's `is` to `visible`. Behaviour stays the same: true gives VISIBLE and false gives GONE.

Other adapters that cast findView results still need a look. The redundant casts compile but add nothing, and any calls passed straight to a View-typed argument may need a type witness. A test should check three things. setText on a TextView id sets the text. An id of the wrong type still throws ClassCastException. setVisible(false) yields GONE rather than INVISIBLE.